The SettingsListener callbacks are named after slot events (selected, changed, cleared, options loaded), but they actually report the outcome of a runtime permission request. The misleading names make the permission flow hard to follow. The callbacks should be named for what they report: granted, partly granted, denied, denied for good.

ActivityHelper asks for permissions on behalf of an activity that implements SettingsListener. It calls onSlotCleared when every permission is granted, onOptionsLoaded with the granted list when only some are, onSlotSelected when they are refused for good, and onSlotChanged otherwise. The parameter is a request code, not a slot, and the implementors name it num, index or options, which adds to the confusion. MainActivity even carries a comment claiming that clearing a slot sends the queued command, when it is really the grant that does. I am renaming rather than adding a parallel interface, because nothing here reports real slot events.

Each method maps one to one, so behaviour stays the same. I also have to rename the overrides in MainActivity and Settings, fix their parameter names and comments, and update the ActivityHelper call sites and doc comment. Any other implementors or callers still need a look. A test should confirm that a full grant still reaches onPermissionsGranted, with sendPendingSms in MainActivity and the mode switch in Settings, and that a partial grant still passes along the granted list.